The settings screen tests leak state from one test to the next and each repeats its own setup and teardown. Some classes hide the shared loading dialog after each test and others do not. Some reset the box at the start of a test and others assume it is clean. Each class also has its own copy of the steps that open a given Settings tab. A dialog or box state left behind by one test can break a later one depending on run order. I want every test class to start from a clean app and box, and the shared steps kept in one place so the classes cannot drift apart.

Each Robolectric test class here builds `AMain` and drives it by hand. `StorageViewTest` has `openStorage`, `ConnectViewTest` has `openConnect` plus an inline copy, `SupportViewTest` has `openSupport`, and `RecordingTest` has `settingsTab(int)`. All of them do the same four things: click `R.id.nav_settings`, idle the main looper, click child N of `R.id.tabs`, and idle again. The only difference is the index: 3 for Connect, 4 for Storage, 5 for Support. Teardown is uneven. `ConnectViewTest` and `SupportViewTest` have an `@After` that calls `MyUtils.hideLoading()` and idles, because the loading dialog is static. `StorageViewTest` and `RecordingTest` have no such teardown, so they can leave a dialog open for whichever test runs next. Those two also send `TestUtil.box("factoryreset")` inside their own start helpers, so box state is reset in some classes and not in others.

The cause is that cleanup is something each class has to remember to do. My plan is a single JUnit rule, `TestUtil.cleanUp()`, that every class declares as an `@Rule` field. It hides the loading dialog and idles the looper after each test, and probably resets the box as well, so the per-class `factoryreset` calls can go. Before dropping them I still need to check where that reset ends up and whether it has to run before `installBox` to keep the same effect. A rule fits better than a shared base class with `@After`: these classes already use `@RunWith`, `SupportViewTest` has its own `@Before`, and a rule composes without a hierarchy. A rule's after step also runs when the test fails, which the hand-written teardowns already relied on.

Tab navigation moves into `TestUtil.settingsTab(AMain, int)`. It takes the activity as a parameter because `ConnectViewTest` calls it on a local `main` in one test and on `mMain` in others. With that in place, the imports each class no longer uses among `ViewGroup`, `Looper`, `After`, `MyWifiUtils` and `MyUtils` can go.

`SupportViewTest` also keeps a private regex `attribute` helper for reading values out of login replies. I'll make it `TestUtil.attribute` so other tests can parse responses the same way, and drop the `Pattern` and `Matcher` imports. One ordering point needs care. In `SupportViewTest` the rule wraps `@Before setUp`, so if the rule does any setup work, that work runs before the activity is built. That order is correct, but I want it to be deliberate.

For tests, the existing scenarios should pass whatever order they run in. Two tests matter most. First, a Storage test that runs right after a Support or Connect test that left loading shown should still find `R.id.devices` populated. Second, `aDefaultDeviceTheBoxLacksIsReported` should still see only its own dialog text and nothing left over from an earlier test.